When the word list is saved, the existing file is overwritten in place. If the write fails partway, the list on disk is left truncated or corrupt. Saving should leave either the old list or the complete new list on disk, never a partial one.

Right now WordFilter merges insertList and deleteList into words, then opens a FileOutputStream directly on file and writes each word followed by a newline. Opening that stream truncates the existing file at once, so any exception during the write loop leaves a partial list behind. The catch block returns early, so KEY_WORD_VERSION isn't bumped, but the damaged file stays and gets read later as if it were valid. I'll write to a sibling temp file in context.getFilesDir(), named after WORD_FILE with a ".tmp" suffix, and then rename it over file. That way the real file is only replaced once the write has finished.

If the write throws, I delete the temp file and return. If renameTo fails, I delete the temp and return too, so the version is still recorded only when the new list is in place. This probably assumes file lives in getFilesDir(), since a rename only works within one filesystem; I need to check how file is built. A leftover temp file from a crash gets truncated on the next save anyway. A test should force a write failure and check that the old contents and the stored version stay unchanged. It should also check that a successful save replaces the file and leaves no temp file.